The notification-plan mutation classes build their GraphQL query documents by calling a one-letter helper with an unclear name, k.a. That hides what the call does, which is to minify the document text, and makes the code hard to read and search. The place-creation mutation should build its query document through the clearly named Apollo query-document minifier, the same as the sibling mutations. The query text and the operation name stay unchanged.

CreatePlaceNotificationPlanPlaceMutation builds its static QUERY_DOCUMENT by passing the full mutation text to k.a, which it imports from b.a.a.h.w. The name k.a tells a reader nothing. The only thing the call has to do is turn the multi-line document into the compact form sent over the wire. The sibling mutations (UpdateNotificationPlanPlaceMutation, UpdateNotificationPlanReminderMutation, the boundary, idling and drive-time ones) are moving to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. This class should use the same call so all of them read alike.

The change itself is narrow. I drop the import of b.a.a.h.w.k and import QueryDocumentMinifier in its place, then replace k.a with QueryDocumentMinifier.minify on the existing string. The document literal stays exactly as it is. The operation name inside it, CreateNotificationPlanPlaceMutation, still has to match OPERATION_NAME, as the comment warns. The $variables still have to line up with Variables and Data.FIELDS. Some siblings inline the fully qualified name. Here I use an import, because this file already imports its other helpers and the declaration reads better that way. I still need to check that nothing else in this file refers to k, since the import goes away, and that the apollo api artifact is on the classpath.

A test should confirm that QUERY_DOCUMENT comes out the same as before for this mutation. It should also confirm that the operation name and every declared variable still appear in the minified string, so requests sent to the server do not change.